The three-argument content lambdas, SettingsContent among them, are built on the project's own base class and interfaces (P4.i_2, O4.f_2) and expose their body through an unclear method name, f. Code expecting Kotlin's standard three-argument function type can't accept them. They should be ordinary Kotlin functions callable through invoke.

SettingsContent extends P4.i_2, implements O4.f_2, and puts its body in f(Object, Object, Object). The body switches on kind: 0 for the header block, 1 for the main screen inside innerPadding, 2 for the rate image, and anything else for the completed screen. Composable slots that expect a standard Function3 probably can't take this class directly. I'll switch it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3, and rename f to invoke, keeping the switch body as it is. I'm not keeping an adapter that wraps the old interface, because that only adds a layer. A rename is cleaner.

The same conversion applies to every sibling: TabPositionsLambda, DrawerEntry, c0_2, y0_2, BoxContentLambda and T_2. Classes with several arities map h to the two-argument invoke and c to the no-argument invoke, as in TextContent and ScaledContent. Any caller that still invokes f, h or c directly needs a look. A test should confirm that each kind renders the same content when called through invoke.